When a graph from the zoom view is exported to PDF or Excel, the download file name is built from the graph name. Names containing `<` or `"` keep those characters, which Windows does not allow in file names, so the download can fail or get an odd name. These characters should become underscores, like the other reserved ones.

Both the PDF branch and the XLS branch build `fileName` by running `graphName.replaceAll` with one character class and then appending the date string and the extension. That class holds the apostrophe, backslash, `/`, `?`, `:`, `*`, `>` (listed twice) and `|`. Because `>` appears twice, `<` is probably missing by a typo. The double quote is missing too. Both are reserved in Windows file names, so a graph name containing either one produces a file name that the browser or OS may reject or change.

The fix is to change the duplicate `>` to `<` and add an escaped `"` to the class, in both branches, so the two stay in step. I could move the pattern into a shared constant or helper, but a direct edit of the two literals keeps this change small. The apostrophes inside the class are literal members, so apostrophes keep being replaced, as they are now. A test should pass a graph name that contains each reserved character and check that each one becomes `_`. It should also check that a plain name comes out unchanged, apart from the date suffix and extension.